The static helper methods in the API outline class for BottomAppBar, NavigationBarItemView, SearchBar and TextInputLayout take parameters named i, z, f, f2, f3 and f4. Since every helper is called m or m$1, the parameter names are almost the only clue to what each argument means. That makes the helpers hard to read and easy to misuse, for example by swapping the four offset floats. The parameters should get names that say what each value is: a colour, an enabled flag, the four offsets, autofill flags. Signatures and behaviour must not change.

Each helper in this class forwards its arguments straight to one platform or widget method. The BottomAppBar overloads pass an int to setOutlineAmbientShadowColor or setOutlineSpotShadowColor. The NavigationBarItemView helper passes a boolean to setDefaultFocusHighlightEnabled. One SearchBar helper passes four floats to setHandwritingBoundsOffsets. The TextInputLayout overloads pass a ViewStructure and an int to onProvideAutofillStructure or onProvideAutofillVirtualStructure. The parameters carry only their type and a letter. The existing doc comments already admit that m and m$1 are told apart only by name. The parameters add nothing on top of that.

I am renaming the parameters in place: i becomes color for the shadow setters and flags for the autofill calls, z becomes enabled, and f through f4 become offsetLeft, offsetTop, offsetRight and offsetBottom, in the left, top, right, bottom order the setter takes them. I am keeping the m/m$1 method names and the doc comments. Renaming the methods would break every caller. Parameter names in Java do not affect the call sites or the overload resolution, so this stays a pure readability change. The overloads that already have meaningful names, searchBar, runnable, viewStructure and the receiver objects, stay as they are.

The sibling outline classes get the same treatment, such as the Stats helper that wraps Duration.ofMillis and the Transition$Impl26 helpers, so the naming stays consistent. There is no behaviour to test beyond what already exists. A compile check and the existing tests that reach these helpers should be enough. The thing to confirm is that each body still passes its arguments through in the same order after the renames.